Several fragment comments describe the RxBus register/unregister pairing using unclear short names such as i(this) and j(this). Anyone trying to follow the event-bus lifecycle can't match these comments to the actual calls. The comments should name the real methods so the pairing reads correctly.

In ConfirmationFragment, the teardown path calls com.hwangjr.rxbus.RxBus.get().unregister(this). Its comment says it pairs with an i(this) call in onViewCreated. In onViewCreated, the comment above RxBus.get().register(this) says it pairs with j(this) in onDestroy. Neither i nor j is a method on the bus, so someone auditing leaks or double registration gets nothing useful from them. The fix is to name register(this) and unregister(this) directly. I'm keeping the note that receivedSms carries the "sms" tag, because it is still useful.

This is a comment-only fix, so behavior doesn't change and no test applies. The same mismatch shows up in CommentsFragment, GroupListFragment and ShareGroupsFragment. In AddParticipantsFragment, a field doc says "d()" where it means dispose(). I'll correct all of these together so they stay consistent. Other fragments probably have similar leftovers and still need a look.